Several fields of the hooks feed UI state have names that read awkwardly or hide what they mean. `isShowHooksCreateEntryPointGateEnabled` describes a gate rather than what the user can do. The flags and the index also mix `has`/`show` prefixes. I want clearer, consistent names. Existing callers that read the old names must keep compiling and behave the same while they migrate.

Today `HooksFeedUiState` stores `hasError`, `currentIndex`, `showCommentsSheet`, `showShareSheet` and `isShowHooksCreateEntryPointGateEnabled` as constructor properties, and `currentHook` looks up `hooks.getOrNull(currentIndex)`. I want the stored fields to be `isError`, `pageIndex`, `isCommentsSheetVisible`, `isShareSheetVisible` and `canCreateHooks`, with `currentHook` reading from `pageIndex`. Renaming outright would break every reader at once. So I keep each old name as a read-only computed property that returns the new field, with a short KDoc saying which field it mirrors. `showRemixSelectionSheet` stays as it is for now.

The catch is that the aliases are getters only. Anything that builds the state with named arguments, or calls `copy(currentIndex = ...)` / `copy(hasError = ...)`, now has to use the new parameter names. I need to go through the reducers and the view model's `updateState` lambdas and rename those writes. Positional construction keeps working, because the order and types of the parameters do not change. Reads in the UI can stay on the old names until later. A test should pin down that each alias tracks its new field after a `copy`. It should also check that `currentHook` follows `pageIndex`, including returning null when `pageIndex` is past the end of `hooks`.